Each Robolectric test class currently has to check whether Firebase is already initialised and, if not, start the FirebaseInitProvider itself before launching MainActivity. On a real device the process does this at startup. Firebase should be initialised automatically for every test so individual tests no longer repeat or forget it.

Right now every test class that touches MainActivity or Firebase guards its setup with a check on FirebaseApp.getApps(app) and, when that list is empty, calls Robolectric.setupContentProvider with FirebaseInitProvider. Some pass an explicit authority and some don't. In this settings test the guard sits inside openFromMainMenuChooseThemeThenUp instead of a @Before. The cause is that Robolectric does not run manifest content providers the way the host does at process start. Copying the workaround into each class is fragile. A new test that forgets it would fail on Firebase lookups.

I'll move initialisation to one shared place that runs when the test application starts, probably a test application class or runner, which is in other files. I could instead keep a shared helper called from each test, but then every test would still have to remember to call it. Once that is in place, I can delete each per-class guard along with the FirebaseApp and FirebaseInitProvider imports. The sign-in prompt test's LocalBroadcastManager reset also goes, so I should check the shared setup or TestState.reset now clears leftover receivers between tests. A test should confirm that FirebaseApp.getApps(app) is non-empty before any test body runs, and that MainActivity sets up without an explicit provider call.